The listener callbacks in ImagePagerActivity use meaningless parameter names like arg0, arg1 and arg2. They make the page-indicator logic harder to read. Rename them to descriptive names, consistent with the rest of the app's cleanup of unclear identifiers, without changing behavior.

In ImagePagerActivity the close button's onClick takes View arg0. The ViewPager.OnPageChangeListener callbacks also use arg0, arg1 and arg2. The only one with logic is onPageSelected, which sets the indicator text to (arg0 + 1) + "/" + the adapter count. There a reader has to recall that arg0 is the selected position. The names carry no meaning, so readers lean on the comment about "3/5" instead of the code. I'll use the names the framework's own signatures use: v for the click view, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position too. MainActivity's page listener gets the same names, so both places read alike.

This is purely a rename of parameters inside anonymous classes. The method signatures' types stay the same, so the overrides still match. The only body reference to update is the use of arg0 inside onPageSelected. Missing it would fail to compile, not change behavior quietly. I keep setOnPageChangeListener as it is, because swapping listener APIs is outside a naming cleanup. A test would only need to confirm the indicator still shows position + 1 over the count after a page is selected.